The explore-courses screen's layout now has a container for the courses the user has selected, but the screen's view binding does not know about it. Fragment code cannot reach that container through the binding and would have to look it up by hand. Wanted: the binding exposes the selected-courses container like its other views, typed as a LinearLayout. Binding creation should fail with the usual "Missing required view with ID" error if the layout lacks it. This keeps explore-screen code consistent and lets a missing view surface early instead of as a later null.

Today FragmentExploreCourseBinding holds final fields for the explore screen's views: the buttons, the cards, llContainer3, mScroll, five RecyclerViews, the separator and the category, join/leave and proceed TextViews. Its bind path looks up each one in turn by ViewIds with androidx.cardview.widget.a.l. A null result breaks out of the labelled missingId block, and the code then throws a NullPointerException naming the missing resource. The layout has gained a container for selected courses, but the binding has no field for it. Any caller would have to call findViewById itself, outside the pattern the rest of the screen uses.

The fix follows the existing shape. I add a public final LinearLayout selectedCoursesLayout and take it as a constructor parameter. The constructor assigns it, and bind looks it up under ViewIds.selectedCoursesLayout with the same null check and break missingId. I place it between rvSubCategories and separator in the field list, the constructor signature, the assignment block and the lookup sequence. That order appears to be alphabetical by name, so keeping it makes future edits easier to check.

Another option the codebase suggests is the lighter style of FragmentAllDocsOfCoursesBinding, which just calls findViewById in the constructor and allows nulls. I'd rather not mix styles inside this class. Treating the view as required means a layout variant without it fails at bind time with a clear resource name. The alternative is a NullPointerException somewhere in fragment logic later. The cost is that every layout variant for this screen must declare the id. I still need to check for alternate or qualified layouts of this screen and make sure each one has a view with that id, or binding will throw there.

The main risk is argument order. The constructor takes many parameters, and several share a type, such as the RecyclerViews, the TextViews, and now two LinearLayouts, llContainer3 and selectedCoursesLayout. The compiler won't catch a swap, so the parameter list, the assignments and the final new FragmentExploreCourseBinding(...) call must all agree position by position. FeedbackDialogBinding3 carries a comment warning about exactly this. I also need to find any other code that calls this constructor directly, since adding a parameter breaks those calls. Those calls probably don't exist, but it still needs a look. The ViewIds entry has to exist too, and the layout XML needs the matching id on a LinearLayout, because the cast is unchecked until runtime.

A test should inflate the real explore layout and bind it. It should assert that selectedCoursesLayout is non-null, is a LinearLayout, and is the same instance findViewById returns for that id. It should also assert that neighbouring fields such as rvSubCategories and separator still point at their own views, to catch any reordering. A second case should bind a root that lacks the id and expect a NullPointerException whose message names that resource.